Student work calls in the exercise web screen, and in other screens too, still reach the request classes through numbered accessors such as `StudentWorkRequest.getInstance2()`. The project's main accessor is `getInstance()`. These calls should use that single accessor, so that every screen goes through the same request object and the code is easier to follow.

In this activity, two calls still go through `StudentWorkRequest.getInstance2()`. The first is `fetchPosterPicUrl`, which completes after `finish()` and opens the distribution screen only when `ledgerPicUrl` is non-empty. The second is `collectWrongTopic`. Other screens do the same thing, including the in-class, moment, result, game result, distribution and test result screens, and the in-class exercise fragment. `StudentLessonRequest` has its own `getInstance3()`. It is unclear why numbered accessors exist at all. Having several of them invites drift, because one screen may end up on a request object set up differently from the one another screen uses. I'll point every call at `getInstance()` instead of adding another wrapper. The method signatures and callbacks stay exactly the same.

Before I do this, I need to confirm in the request classes that `getInstance()` gives the same base URL, headers and parsing as the numbered accessors. If it does not, the poster, collect and submit calls will behave differently. The change also has to reach every remaining caller, and after that the numbered accessors can probably be removed. A test should check that collecting a wrong topic and fetching the poster URL still reach their success and failure callbacks as before.